The seller job tests cover single-phone video evidence recording, but nothing covers the two-phone collaborative mode. In that mode the filming phone shows a QR code and waits for a control phone on the same account to connect. When the control phone sends its start-record event with goods, the filming phone should get a video code and open the recording screen for those goods. I want an end-to-end test that plays the control phone over a real local socket. It should confirm this whole flow still works, because a break here would leave sellers' paired phones stuck.

Today the seller job tests reach the video evidence entrance through 我的 and the take-video button, and they check the records list. Nothing drives the collaborative path. That path starts at 开始录制, goes to VideoEvidenceSwitchModeAct, and continues with 协同录制. On that screen the phone relies on a bound SocketService, which runs a server that a control phone connects to. The binder's getIpWithHost gives the QR payload, which looks like ip-port-phone. So the missing coverage is the socket handshake and the start event that leads to VideoActivity.

I'd rather use a real TCP client over 127.0.0.1 than mock the service, because the risky part is the wire protocol. That covers the handshake lines, the JSON shape of VideoEvent, and how the goods payload is parsed. Robolectric does not start bound services by itself. I'll build SocketService with a ServiceController and register its onBind result for the SocketService intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That way the mode screen's bindService gets the real binder. I pause the Choreographer, matching the other tests, and I drive the UI through onMain, tap and waitFor like the existing job tests do.

The order matters. I wait for both mode.getBinder() to be non-null and sockets.get().isServerStarted() before tapping 协同录制 and reading the QR string. Otherwise the port may not be bound yet. I split the string with a limit of -1 so empty fields still count. The third field should be the logged-in test account's phone, 13800000003. The handshake seems to be that the server sends "1" and the client answers "1". After that, tv_connect_state should read 已连接, and that is worth asserting because it is what the user sees.

For the start event I build the payload the way VideoEvidenceTagAct does. It is a VideoEvent with EventStartRecord's ordinal, and the inspection type is InspectionType.SellerInspectionGoodsId.ordinal() + 1. That +1 offset is unusual, and I still need to check it against the sender. The data is a JSON-encoded VideoEventGoodsData with an empty first field and one GoodsDataBean whose merchandiseId is 80001. I build the GoodsDataBean from JSON so I don't depend on its constructors. Everything is sent with println so the server's line reader picks it up.

There are edge cases around cleanup. A read that hangs would stall the suite, so I set a 15-second timeout on the socket. The socket is closed by try-with-resources, and the service is destroyed in a finally block on the main thread, so the server port is freed even if an assertion fails. Before leaving the try, I use peekNextStartedActivity to wait for the activity start. After that I take the intent for good.

The test should pin down three things. The started activity is VideoActivity. It carries a non-empty key_video_code, which proves a video code was fetched, probably through the test's faked backend. Its key_goods_list holds the control phone's goods, with merchandiseId 80001 intact. Only the test changes. It needs imports for SocketService, VideoEvent, VideoEventGoodsData, Gson, InspectionType, ServiceController, and the java.io and java.net classes.